The message classes, including the ECG session message, the sporting-event message, the neural-network info message and the device-event message, pass the bare number 65535 to every field getter and setter to mean "the main field, not a sub-field". A reader cannot tell what the number means without finding a comment or reading the base class, and a mistyped value would go unnoticed. I want these accessors to say plainly that they address the main field, in one shared, named form. Stored and returned values must stay exactly the same.

In this ECG session message class, every accessor calls the Message2 helpers (getFieldFloatValue, getFieldShortValue, getFieldLongValue, getFieldStringValue, getFieldByteValue, getFieldIntegerValue, setFieldValue). Each call passes the field number, index 0, and the literal 65535 as its last argument. The same pattern appears in SportingEvent, NeuralNetworkInfoMessage and DeviceEvent. SportingEvent has a comment saying that the last argument selects a sub-field and that 65535 addresses the main field. So the number is a sentinel, and the only thing that explains it is a comment in one class.

The problem is readability and fragility, not behaviour. A magic number copied into dozens of accessors across many classes hides its intent. It also invites a typo, such as 65534 or 6553, which would quietly pick a sub-field or nothing at all. Nothing would catch that, because the argument is just an int.

I will give the sentinel a name on FieldDefinition, MAIN_FIELD, and use it at every call site. FieldDefinition is the natural home, because the sub-field concept belongs to field definitions and not to any single message. I considered a private constant in each message class, but that would spread the definition as widely as the literal is spread now. Overloads of the helpers that drop the last argument would be even shorter, but they would change the Message2 API and every subclass at once, which is a larger and riskier step than a rename. I still need to check whether FieldDefinition already defines MAIN_FIELD. If it does not, I will add it as a public static final int equal to 65535, so it stays a compile-time constant. It must match the parameter type the helpers expect, so that no call resolves to a different overload.

The main risk is getting the value wrong, because any value other than 65535 changes which sub-field every accessor reads or writes. The replacement also has to be complete. A mix of the literal and the constant would keep the confusion alive. I will search the whole project for the literal in accessor calls, not only in the files I am editing. I will leave alone any 65535 that has a different meaning, such as an invalid-value marker for a uint16 field. Only uses as the sub-field argument should change. The rest of each method stays as it is. That includes the null checks before EcgRhythmStatus and Side conversion, the short casts in setClassification and setMountingSide, the GarminTime2 wrapping in getStartTime and the use of getSeconds in setStartTime.

The SportingEvent comment that mentions 65535 can stay accurate, but it would read better pointing at the named constant. I may touch it up, and it is probably worth documenting the constant itself on FieldDefinition.

For tests, I want one assertion that FieldDefinition.MAIN_FIELD equals 65535, so that the value is fixed. I also want set-then-get round trips on EcgSessionMessage for a representative set of types: Float for version and avgHr, Short for rmssdHrv, Long for symptoms, String for udi, Byte for pad, the classification and mounting-side enums, and startTime through GarminTime2. The round trips should show the values come back unchanged and that unset fields still return null. Existing tests for the other message classes should pass without any edits.